Reading a track's stored lyrics back from the lyrics_entities table has fallen out of step with the object that now owns the column converters and the sync-status parsing. The single-track lookup still expects the old DAO type, so fetching lyrics by track id probably fails, either at build time or as a cast error when it runs. The lookup should decode the row into a full lyrics entity using the current converter holder. That entity carries lines, sync status, translations, language, RTL flag, provider, colors and vocal-removal status. Stored lyrics must keep loading exactly as before.

In case 4 of DispatchFunction5, the code takes a connection and a second argument, which it casts to LyricsDao. It prepares "SELECT * FROM lyrics_entities WHERE track_id = ?" and steps once. For each encoded column it calls LyricsDao.getConverters(dao): toLines, toTranslations, toProvider, toColors and toVocalRemovalStatus. The sync-status text goes through LyricsDao.toSyncStatus. isRtl is read as a long, narrowed to int and treated as true when non-zero. The trackId and language columns are read as plain text.

The converters and the sync-status parser are now reached through SyncTypeHolder, with getState and parseSyncType. The object handed to this lambda as `second` is probably that holder. So I retype `dao` as SyncTypeHolder and route the six converter and sync-status calls through it. I could instead keep a LyricsDao-shaped adapter around the holder, but that adds a layer only to preserve a cast. The direct cast matches what the caller passes, assuming it really passes a SyncTypeHolder, which I still need to confirm at the construction site. Everything else stays untouched: the SQL, the column-index lookups, the non-zero rule for isRtl, the single step, and the argument order into the LyricsEntity constructor.

Other branches of this dispatch probably also touch LyricsDao, for example inserts or list queries. They need a look so no path is left casting to the old type. The code that builds this function object must supply the holder as `second`. A test should write a row with every field populated, including an isRtl value other than 0 or 1, then read it back by track id. It should check that each field matches, with particular attention to sync status and the converter-decoded fields. It should also confirm that an unknown track id produces no entity and no exception.